The factories in the app.di11 package, OtpPresenterFactory among them, are written against a home-grown Factory interface and a Provider2 type. They need to sit on the standard injection types instead: Dagger's internal Factory and javax.inject.Provider. Until they do, they cannot take providers that the rest of the graph hands out, and a component wiring them has to adapt each dependency by hand. What I want is for OtpPresenterFactory to accept and hold standard providers, with its behaviour unchanged. It should still build a new OrderTrackingUiMapper on every get() and never cache one.

Today OtpPresenterFactory imports Factory from an inject package and Provider2 from a provider package. It keeps four Provider2 fields, for RemoteFlags, MapStateBuilder, OrderStatusMapper and Tracker. The constructor and the static create() both take those four in a fixed order, and the doc comment says get() must pass them to newInstance in that same order. The only thing wrong is the types. Sibling factories such as ServiceFactory and ViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider, and ViewModelFactory takes a Provider<OrderTrackingUiMapper>. So this factory should speak the same interfaces, so it can be handed straight to a Provider of that type without an adapter.

I will swap the two imports and retype the fields, constructor and create() parameters from Provider2 to Provider. I am keeping the field names and, above all, the parameter order, because create(), the constructor and newInstance are coupled by that order and the comment warns against changing it. An adapter wrapping Provider2 would keep the old types alive. Since the surrounding files are all being converted in the same sweep, a direct type change is cleaner. get() keeps its shape, calling each provider's get() and building a fresh instance, and only the declared interfaces change. If get() has an @Override comment naming Provider2, it probably wants updating the way BasketModule's does.

Callers that build this factory with Provider2 instances have to switch as well. I still need to check the component code, and whether anything else imports the old inject.Factory or provider.Provider2 types. A test should build the factory through create() from plain Provider lambdas. It should check that two get() calls return distinct instances, and that each dependency ends up in the constructor slot it belongs to.